The "input card again" dialog loses its machine ID and flow whenever Android recreates it, for example after a rotation or after process death, because those values never reach its arguments. After recreation the dialog runs without the machine and flow it was opened for. Both values should survive recreation.

Right now `newInstance(machineId, flow)` builds an empty arguments Bundle. The two values are probably assigned straight onto the fragment instance, which the class comment admits: machineId, flow and isBaojia live only on the instance. When the framework restores a DialogFragment, it calls the no-arg constructor and hands back only the saved arguments, so any instance fields come back null. Whatever the dialog does with `machineId` and `flow` then runs with missing data.

The usual fix is to put both strings into the Bundle in `newInstance` and read them back in `onCreate` before `setStyle`, so later lifecycle code sees them. Using arguments instead of `onSaveInstanceState` keeps one source of truth for first creation and for restoration. `flow` is nullable, and `getString` returns null for it, which matches. Any caller that still sets these fields directly after `newInstance` needs a look, since `onCreate` will now overwrite them from the Bundle. isBaojia stays instance-only here, so the class comment should say only that. A test should recreate the dialog and check that machineId and flow come back unchanged, including a null flow.